NewProjectScreen's callback parameters for going back, reporting a created project and reporting an update need to use the same explicit function-object types the surrounding code uses, instead of Kotlin's arrow function types. Without that, callers that hold such function objects cannot pass them in cleanly. The screen must keep working as it does now: back navigation, the created-project callback with its id, and the optional update callback.

Right now NewProjectScreen takes onNavigateBack as () -> Unit, onProjectCreated as (Int) -> Unit, and an optional onProjectUpdated as (() -> Unit)?. It passes onNavigateBack straight to IconButton's onClick and hands onProjectCreated to let as a function reference on state.createdProjectId. I want these parameters typed as functions.Function0 and functions.Function1, with onProjectUpdated as a nullable functions.Function0. Exactly what those types are is unclear from here, and how their generic parameters resolve still needs a look. Once the types change, the direct uses no longer fit. IconButton expects a plain lambda, so I wrap the call as { onNavigateBack.invoke() }. The let call also can't take the object as a reference, so it becomes a lambda that calls onProjectCreated.invoke(it). The onProjectUpdated?.invoke() call already goes through invoke, so it stays as it is.

Behavior has to stay the same. The created callback runs only when createdProjectId is non-null, and the update callback runs only when state.updated is true and a callback was given. A null onProjectUpdated must still be skipped. Callers of NewProjectScreen probably pass lambdas today, so they need checking to confirm they still compile against the new parameter types. A test should check three things: tapping the back icon calls onNavigateBack exactly once, a non-null created id reaches onProjectCreated unchanged, and a missing update callback causes no failure.